The question detail screen test opens question "q1" and expects the "怎么快速升级？" content. That question no longer matches what the test setup serves for the template game 1002, which now lists question "q2", "浮岛怎么扩建？". The test should follow the question that the game actually lists, so that it checks the screen against data a user would really reach from that game. Without that, the test either fails or only checks an orphaned fixture.

Right now the test's open helper launches QuestionDetailActivity with "q1". The data assertions and the on-screen checks then expect the title "怎么快速升级？" and the first answer "每天刷三次星海副本". The servedAnswers helper counts answers from the served "games/questions/q1/answers" endpoint. The template game 1002 lists q2, so the test should look at that question. The StrategyDetailActivityTest already expects the floating-island content "浮岛开局攻略：前三天怎么建", which probably comes from the same game data.

I'm keeping the test's shape. I only point the launch id and the served-answers path at q2. I also swap the expected title to "浮岛怎么扩建？" and the first answer to "先把码头升到三级，第二座浮岛就解锁了". I'll add a comment at the launch saying q2 is the question the template game 1002 lists, so the choice of id isn't mysterious later. I could keep q1 and change the served data instead, but that would leave the test out of step with what the game actually lists.

The id in the launch call and the id in the servedAnswers path must stay the same. If they drift apart, the count comparison checks one question against another. The other expectations stay as they are, and they still need to hold for q2's data: three entries, the second answer by "老周", the "最热" tab, the back button and the answer bar. I still need to check that q2's served answers contain exactly two answers and that the second one's creator is 老周. The test should pin down the visible title and first answer text, plus the count against the server.